When a wallet transaction request goes through, the user's wallet is charged first and the order transaction rows are saved afterwards. If saving those rows fails, say because the database connection drops, the request returns an error and nothing is recorded. The wallet payment is never undone, so the user has paid for transactions that do not exist. When the rows cannot be persisted, the payment should be refunded to the same user, for the same amount and the same client transaction id, so money and records stay consistent.

The service method for wallet transactions runs under a per-user lock and a single @Transactional boundary. It validates the request, calls the payment service's initiate endpoint for the total, and then saves one row per requested transaction. The payment call is remote, so a rollback of the local transaction reverts only the database. The payment stays taken. Any failure after a successful payment, such as saveAll throwing, leaves the user charged with no order_transaction rows.

My approach is to register a TransactionSynchronization right after the payment succeeds. Its afterCompletion checks for STATUS_ROLLED_BACK and, if so, sends a refund through WalletPaymentServiceClient. I copy the user id, amount, client transaction id, email and phone from the same PaymentInitiateDto that getPaymentRequest builds from the request and transactionGUID. Catching exceptions around the save would also work, but it misses rollbacks that happen at commit time or in later steps. Hooking the transaction outcome covers every cause. Because registration happens only after a successful payment, a failed or rejected payment never triggers a refund. Whether the refund call should swallow and log its own errors still needs thought, since afterCompletion runs after the response path is already failing.

The test needs a way to make saving fail inside the shared Spring context. I'll make OrderTransactionRepository a @SpyBean in BillingTestSupport so a test can make saveAll throw. The test should pin down that the response code is 500 and that the payment stub records exactly two requests: the initiate and then a refund to the wallet refund endpoint. The refund should carry userId 7, amount 100, and the same clientTransactionId as the payment. I'll generalize the request-body helper to take an index and a method-and-path prefix.